The binding classes in the onboarding module, ScanFragmentBinding among them, depend on in-house helpers for the child-view lookup and for the binding interface they implement. The standard AndroidX view binding library offers the same lookup and interface. The module should rely on that library instead, so these classes match what the platform tooling expects and can be used wherever an AndroidX ViewBinding is accepted. Behaviour must not change. Each binding should still fail with the same missing-view report for an absent id, and with a ClassCastException when a view has the id but the wrong class.

ScanFragmentBinding currently imports views.ViewFinder and binding.ViewBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) for each child: the preview, close, flash, prompt, reticle and success animation. It casts each result and breaks out on null, so the id left in `id` is the one reported. The root is cast straight from rootView. The sibling bindings in the package use the same pattern, and LoginIncludeHeaderBinding uses yet another pair, bindingutil.ChildViews and bindingbase.RootedBinding. Two home-grown variants of one idea is the real problem.

I am switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper, so every call site has to be reordered, not just renamed. I am keeping the explicit per-view lookup and null-check structure rather than collapsing it into a loop or a helper. Lookup order decides which id ends up reported when several are missing, and the casts must stay at each site so a wrongly typed view still throws ClassCastException rather than the missing-view error. The root cast of rootView to ConstraintLayoutWithTouchLogging is not a lookup, so it stays as it is.

The same edit applies to OnboardingIncludeTopheaderBinding, WelcomeSplashcontentBinding, WelcomeContentBinding and LoginIncludeHeaderBinding, and probably other files in the package. Someone still needs to check that the module's build declares the AndroidX viewbinding dependency. If nothing else uses the old ViewFinder and ChildViews helpers, they can probably go. Tests should pin three things: a complete layout binds, a missing id is reported as the first missing one in lookup order, and a wrongly typed view throws ClassCastException.